The class-jobs tests check that the right elements show up, but not that the wrong ones stay hidden. On a job's details page, the remind action should not be visible while the submitted list is active. Once parent feedback has been given, the send-comment control should not appear. Without these checks, a regression that shows these controls at the wrong time would pass unnoticed.

In the job details test I already confirm the not-submitted count, that `tv_change` is GONE, and that the student list shows "小明" before switching to the not-submitted tab. After that I click `tv_remind`. Nothing asserts that `tv_remind` is hidden before the tab switch. In the parent feedback test, a second launch waits for `ll_feedback` to become GONE, but `tv_send_comment` could still be on screen. I am adding `isShown()` checks at those two points. I use `isShown()` rather than comparing visibility to GONE because the control probably sits inside a container that gets hidden. If so, its own visibility flag could still be VISIBLE, and `isShown()` accounts for its ancestors.

The sibling cert and people tests get the same kind of negative assertions. No production code changes. The tests should fix the states as they are: remind is hidden on the submitted tab, and send-comment is hidden after feedback.